ContentBinder's code is hard to follow. Its style field is typed as AnimationSpec even though it carries a modifier that is passed to drawLabel. It also returns the unclear dx1.a where a unit result is meant. Both should use readable, correct names so the rendering code can be understood and maintained.

Right now ContentBinder keeps label, style, enabled, startIndex and endIndex. Its invoke computes flags from startIndex | 1, then calls ArrayUtils.drawLabel with the label, style, enabled flag, composer, flags and endIndex, and returns dx1.a. The style value is passed to drawLabel as the label's styling. Sibling classes such as DrawAction2 hold the same kind of value and are being retyped from AnimationSpec to Modifier, so AnimationSpec is probably the wrong name here too. The return value dx1.a is the unit result, and the other function classes are switching it to Unit.INSTANCE.

I am changing the field type and the constructor parameter together and leaving the flag arithmetic alone. Renaming the field itself would ripple further for no gain. Every caller that builds ContentBinder, and the signature of drawLabel, still need a look so they agree on Modifier. A test should pin down three things: invoke returns Unit.INSTANCE, it passes startIndex | 1 through updateFlags, and it passes the style, label, enabled and endIndex to drawLabel unchanged.